RecomposeWrapper no longer compiles against AnimeTitleScreen. Its constructor still declares the old parameter types: DanmakuController, DanmakuList, PlaybackState, AnimeType, and a nullable reaction string. The screen and the sibling recompose block now work with the disk cache, plain strings, a mutable playback string state, and an (Int, Int, String) item callback. The wrapper needs to accept and forward matching types so the title screen builds and renders again.

Right now RecomposeWrapper is a composable-lambda class. It stores a repository, an animeId and seven more dependencies, and calls AnimeTitleScreen with named arguments. Its parameter types have drifted from what the screen and AnimeTitleRecomposeBlock use elsewhere in the package. That block already takes a DiskCache, a (String) -> Unit episode callback, a MutableState<String?> player state and an (Int, Int, String) genre callback. So I retype the wrapper to match. The controller becomes DiskCache, onSubmit takes a String, and playback becomes MutableState<String?>, which needs the MutableState import. onItemClick becomes (Int, Int, String) -> Unit, and onReaction takes a non-null String.

I also switch the call to positional arguments. That way the wrapper works even where the screen's parameter names differ from the ones this wrapper used. The cost is that the order must line up exactly with AnimeTitleScreen's signature: repository, animeId, controller, onBack, onSubmit, onShare, playback, onItemClick, onReaction. That is worth checking. Two lambdas of the same type, such as onBack and onShare, would still compile if swapped, so a mix-up there would go unnoticed. Callers that build RecomposeWrapper probably need updating to pass the new types. A test should invoke each forwarded callback and confirm the matching screen action triggers it.